Signing in through the older server, by phone, QQ or Weibo, returns a user with a session key. Nothing then hands that user to the app's session, so the user ends up not really signed in. The session should take the key and the profile.

AccountManager today only stores things such as the phone number in the "tingting_account" shared preferences. It has no way to turn an old-server UserInfo into the app's session. The login screen needs a single call it can make after any successful sign-in, whether by phone, QQ or Weibo. That call should start the session with the user's session_key and save the profile. I am putting it in AccountManager as a static login(UserInfo) instead of repeating the work in each login path. It calls UserSession.INSTANCE.login with the key. It then builds a UserBean from the userid (turned into a string for h_user_id), nickname, face_url and gender, and passes it to saveUser.

A null user, or a user without a session_key, should do nothing. LoginActivity's onLogin already checks for this and shows a network-error toast, but the guard in the method itself keeps other callers safe. A test should check that a full UserInfo ends up in UserSession with a matching user id string and profile fields. It should also check that a null user, or a user with a null key, leaves the session untouched.